Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById to the widget type, for example (LinearLayout) view.findViewById(...) or (Toolbar) findViewById(...). The casts add noise to every setup block and draw redundant-cast warnings. Since the generic findViewById returns the type that is assigned, they do nothing at compile time. The wanted outcome is that every such lookup drops the cast and relies on type inference. Each field and local must still get the same view by the same ID, with no change in behaviour.

In ServiceFragment's view setup, each field is assigned from view.findViewById with an explicit cast. Most are LinearLayout fields such as prepaid, createUser, fund_transfer_report, dth and rechargeresp, and getnews is a TextView. The same pattern repeats in RechargeActivity, RegisterScreen, WalletDebit, GetSlabList, SupportFragment, MainActivity and the GetSlabAdapter holder. Toolbars, EditTexts, Buttons, RecyclerView and SlidingPaneLayout are all cast the same way. The casts date from when findViewById returned plain View. Now the method is generic, so the assignment target fixes the type and the cast adds nothing.

I am only removing the casts. I am not reworking the lookups into view binding or a helper. That would touch layouts and field declarations across many screens, and this cleanup should change no behaviour. Each line keeps its target field and its R.id; only the cast goes. ServiceFragment assigns dth twice in a row, and I keep both assignments as they are. Dropping one is a separate cleanup, and mixing it in would blur a purely mechanical change. The ordering comment about SetListeners running after every lookup still holds, because the order does not change.

There is an edge case. Inference needs a typed assignment target. Every site here assigns to a declared field or to a local with an explicit type, such as Toolbar toolbar, TextView details or RechargeAlert, so the inferred type matches what the cast used to name. A mismatch between the XML widget and the field type once surfaced as a ClassCastException at the cast. Without the cast it still surfaces as a ClassCastException at the same assignment, from the implicit checkcast, so failure behaviour is about the same. The compile target probably needs to be API 26 or later, or the AppCompat generic overload, for inference to work. The build will confirm that.

Several other classes probably follow the same pattern and need the same treatment so the codebase stays consistent. No new logic exists to test. The checks are that the project compiles without redundant-cast warnings and that each screen still inflates. For ServiceFragment, that means the service tiles still respond to clicks.